Two crashes need fixing. First, in the article screen's web view, choosing a photo to upload fails on Android 7 and later whenever a camera app is installed: the camera option hands the camera a plain file location, and the system refuses it. The camera should be offered again and should receive the target file in a form current Android accepts. Second, if the screen rotates while a comment is being posted, the comment form's reply arrives after the form has closed and the app can crash. A late reply to a closed form should simply be ignored.

In FileChooserClient, when a camera activity can handle the capture intent, the code creates a target photo file. It stores a "file:" path under the "PhotoPath" extra and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app in an intent throws, so the chooser never opens. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I keep "PhotoPath" unchanged, because it is only read back inside our own process to find the picture after capture.

I could avoid a provider by inserting into MediaStore and passing that URI. But that puts the photo in the user's gallery and changes how the result is read back. FileProvider keeps the file where it is today and only changes how it is exposed. The provider still has to be declared in the manifest under that exact authority, with a paths resource that covers the folder photoFile is created in. That folder is probably the public pictures directory on external storage, and I need to check the XML. If the paths don't cover it, getUriForFile throws an IllegalArgumentException, so the declaration and the file location have to agree.

The comment problem sits in AddCommentDialogFragment.isUIAlive, which returns true unconditionally. The comment about it says as much. The posting callback checks this method before touching views. When the activity is recreated while a request is in flight, the old fragment is detached, yet it still claims to be alive, and the answer is applied to a dead fragment. Returning isAdded() ties liveness to whether the fragment is still attached. A detached fragment then drops the answer. The fragment recreated with the new activity has not sent anything, so nothing needs to be carried over.

The comment test needs a way to post without waiting for the answer. I'll split the existing type helper. A new send fills the three fields and performs the ic_post menu action. type calls send and then settle, so existing callers keep their behaviour. The new scenario opens the budget article again and sends a second comment. It waits until AppRun.inFlight() reaches zero, so the network answer is pending delivery, then recreates the activity. The assertion is that the recreated screen comes up, by finding R.id.drawerView. Before the fix, the stale answer would crash while being applied.

For the camera test, the file-chooser test gains a second part. It registers a fake camera component with the package manager, using an intent filter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, so resolveActivity finds a handler. Robolectric places the public pictures folder and the external storage root in two separate folders. So I create the pictures folder and point ShadowEnvironment's external storage directory at its parent. Then the file lies under external storage as the provider paths probably expect. I call onShowFileChooser again and take the started chooser's first EXTRA_INITIAL_INTENTS entry. The test then asserts that its EXTRA_OUTPUT scheme is "content".

One edge case is photo-file creation failing. The existing else branch drops the camera option, and that path is unaffected. Another is a device with no camera handler, which the earlier part of the test still covers: only the picked-content answer and the null cancel answer.